In the Database class, getUserNotifications and deleteUserNotifications store their result in a throwaway local variable only to return it on the next line. That adds noise and obscures very simple methods. The methods should return their results directly, with behaviour kept exactly the same.

Right now getUserNotifications declares a Cursor named localCursor outside its try block and assigns the result of mSQLiteDatabase.query on "user_notification" to it. It returns that inside the try, and its catch prints the stack trace and returns null. deleteUserNotifications puts the row count from mSQLiteDatabase.delete into an int i and then returns it. In both cases the temporary has no purpose, and the hoisted declaration in the first method looks as though it were meant to be used after the try, which it never is.

I'll return the call results directly and leave the try/catch and its null fallback alone, so callers see the same values and the same failure behaviour. I could clean up the wider error handling too, but that would change behaviour, so it stays out of scope. Nothing outside these two methods needs to change. A test only needs to confirm that the query still returns a cursor, or null on an exception, and that delete still reports the number of rows removed.